When the first saved place on the lock screen has no coordinates, turning the screen on should not ask for weather it cannot get, and the refresh spinner should not be left turning. Today the spinner can probably stay spinning with nothing to stop it.

On ACTION_SCREEN_ON the lock-screen service probably turns on the SwipeRefreshLayout's spinner and then asks for weather for the first place in the database. An Address built with the "no coordinates" flag gives no latitude or longitude worth asking about. So either no request goes out or none comes back, and nothing calls setRefreshing(false). I'd rather check for coordinates before the spinner is started and skip both the request and the spinner. Sending a request for a place at 0,0 and waiting for it to fail would be worse: it asks for nonsense and still leaves the spinner hanging until a timeout. I still need to look at whether the manual swipe-to-refresh path has the same gap.

The test extends the existing lock-screen scenario, after London has loaded and the spinner is off. It unlocks, replaces database entry 0 with Address("Nowhere", false), and broadcasts screen-on again. It then fetches the freshly shown lock window and checks that swipe_refresh_lock_screen is not refreshing. That pins down the no-coordinates case without a network stub.